The choose dialog crashes after it is recreated, for example after a rotation or after the process is restored. Once recreated it has lost its list of options, and tapping a row uses a click listener that was never set again. The dialog should come back showing the same options, and tapping a row must never crash the app.

Right now ChooseDialog gets its options only through setData, which stores them in the plain field datas. The row click handler calls mOnItemClickListener.onChoose with no null check. When the fragment framework recreates the dialog, it builds a fresh instance through the no-arg constructor. Neither field gets restored, so datas is null and the listener is null. The adapter probably fails on datas, and any tap throws a NullPointerException. I'll save datas in onSaveInstanceState under a key and read it back in onCreate. The restore runs only when savedInstanceState is non-null and datas is still null, so a value set by the caller is not overwritten.

The listener is a callback object and can't go into a Bundle. I'll guard the call, so rows in a recreated dialog just do nothing until the caller sets the listener again. defaultIndex probably needs the same treatment, which I still have to check. A test should recreate the dialog and confirm that the same items show and that a tap with no listener does not crash.